On the fund snapshot screen, the fund manager and fund document widgets get added again every time the host view is recreated, for example after a configuration change or when the view is rebuilt. The old child fragments, which the child fragment manager restores, stay in place, so the frames end up with duplicate, stacked widgets. Each frame should hold exactly one widget however often the view is created.

Right now `SnapshotFundManagerDocumentsVmc` builds two child fragments in its view-creation method through `createFragmentByOrdinal`. It adds them with separate transactions to `cc_snapshot_sectuer_emitter_framelayout_first` and `cc_snapshot_sectuer_emitter_framelayout_second`, and it never checks what is already there. Whenever the view is recreated, the child fragment manager has probably restored the earlier fragments into those containers already. A fresh unconditional `add` then puts a second instance on top, and this happens on every recreation.

The smallest fix is to call `getChildFragmentManager().findFragmentById` for each container and add only when it returns null. I'm checking each frame on its own, so if just one of the two is missing it still gets filled. Using `replace` would also remove the duplicates, but it would throw away restored fragment state and rebuild the widgets each time. Checking `savedInstanceState` would not cover view recreation when the fragment itself survives, which the container lookup does handle. The fragments are still built before the check, so an unused instance is created and dropped, and committing an empty transaction does nothing. A test should recreate the host fragment and assert that each container still holds exactly one child fragment.